The generated Moshi adapters, TalreLixJsonAdapter among them, build their list types through a helper imported as typeutil.TypeFactory. The adapters should instead depend only on Moshi's own public API for parameterized types, so the code builds against the real library and is easier to maintain.

The adapter currently imports TypeFactory from typeutil and calls its parameterizedType(List::class.java, Long::class.javaObjectType) to build the List<Long> type for the "suggested_entry_ids" adapter. Moshi already provides this through com.squareup.moshi.Types.newParameterizedType. So the helper is an extra dependency that duplicates library behaviour. I could rewrite every call site to say Types directly. Instead I'll import Types under the alias TypeFactory, so the existing references barely move and only the method name changes. The element type stays Long::class.javaObjectType, because a List holds boxed values.

The sibling adapters need the same treatment. UpdateTalreLixBody_Hour and UnignoreSuggestedEntriesBody_Entries use the same typeutil helper, while Tag, HttpError_Structured and the project body adapters each use a different helper import or method name. Once they are all switched, it is probably worth checking whether the typeutil helper has any remaining users. A test should round-trip a TalreLix with a non-empty suggested_entry_ids array and confirm the list decodes to the same Long values.